The chatbot's keep-chat dialog still uses the old in-house dialog host and its setter-style button calls, and it looks up its host activity through a helper name that the shared dialog base no longer uses. This is out of step with the other chatbot dialogs, which are moving to the Material Dialogs API. Bring this dialog in line so the module compiles and its behaviour stays the same.

Today ChatKeepDialogFragment extends AppMaterialDialog and overrides an extension `configure` on `dialogs.DialogHost`. It sets a title, a positive button that calls notifyEndChat, a negative button that calls notifyKeepChat, and a neutral cancel button with no handler. Both notify paths get the listener through `BaseAppDialog.findActivity(this)`. The sibling dialogs are being moved over at the same time. The expired dialog and the category item dialog now call `BaseAppDialog.activityOf`, and the expired dialog uses `cancelable`/`cancelOnTouchOutside` on Material Dialogs. So `DialogHost` has to become Material Dialogs' `MaterialDialog`, and this file has to follow.

I keep the name `DialogHost` by importing `MaterialDialog as DialogHost`. That way the `configure` signature matches what AppMaterialDialog probably declares now, which I still need to confirm, and the body barely changes. The button calls become `positiveButton`, `negativeButton` and `neutralButton`. The neutral one stays without a lambda, and the lookup switches to `activityOf`. The listener resolution itself stays the same: first the activity, then the first fragment that implements the listener, and null when there is no activity. A test should check that positive notifies end-chat, negative notifies keep-chat, neutral notifies neither, and nothing goes wrong when there is no host activity.